Searching resonances in a serialized dataset probably fails as soon as it finds a match. The search gathers its hits in sorted sets, which need elements that can be compared with each other. The resonance results it collects most likely cannot be, so adding even one of them probably throws a ClassCastException instead of returning anything. The search should return every matching resonance for the requested datatype, dataset, materials and energy range without failing. The order of the results does not matter for this.

In SerializedDatasetResonancesSearch, findInIsotope, findInIsotopes and the public findInMaterials each build a new TreeSet and return it. A TreeSet built without a comparator casts each element to Comparable when it is added. On current JDKs this happens even for the first element. I still need to confirm the element type that findInIsotope adds, but I expect it does not implement Comparable. That would make any non-empty search throw. Nothing in these methods needs the results sorted. They only collect and merge hits.

I could give the result elements a Comparable implementation or pass a Comparator to the TreeSets. Either way I would have to invent an ordering with no real meaning, and it would have to stay consistent with equals so that distinct hits are not merged. It is simpler to collect into a HashSet and declare the return types as Set, since a plain set is all the callers need. The ESet parameter stays a TreeSet. It holds energies, which are Doubles and compare naturally, and findInIsotope takes a Double range from it.

findInMaterials is public, so any caller that stores its result in a TreeSet variable, or relies on it being sorted, must change to Set. I need to check those callers, and sort at the display side if an order is wanted there. Duplicate hits still collapse, but now through equals and hashCode, so I should check that the element class defines them sensibly. A test should run a search over a small serialized dataset with several matching resonances and check that it returns all of them as a Set without an exception.